Passwords containing characters such as "+", "&", "=" or "%" break the reset-password, change-password and login flows. The server receives a mangled value, so the password stored differs from what was typed and the user cannot log in with it. Such passwords should work end to end.

The forgot-password, modify-password and login screens build their form bodies by concatenating raw field text into strings like "&new_password=" plus the typed value, then hand them to ConnUtils.post. A "+" probably arrives as a space, an "&" starts a new parameter, and "%" begins an escape. So "6543+21&x=1" gets stored as something else, and a later login with the same text fails. The fix is to URL-encode every user-typed value with URLEncoder and UTF-8 at the point where each body is built. That means phone, code and new_password in ForgetPasswordActivity, username and password in MainLoginActivity, and the old, new and confirm fields in ModifyPasswordActivity. User id, token and device id are app-supplied, so I leave them as they are. Encoding inside the activities keeps ConnUtils.post unchanged for all its other callers. URLEncoder.encode declares UnsupportedEncodingException even for UTF-8, so each call has to be wrapped in a try/catch.

The tests should use passwords that mix "+", "&", "=" and "%". For reset, the test checks that the stored password equals the typed one exactly and that logging in with it succeeds. For change, it checks that the stored password matches exactly.